The activities expose far more than they need to. Members that only the activity itself uses, such as the menu-selection and settings-opening helpers in the main screen, are public. Some fields are written but never read, and decorative divider comments clutter the file. The cached menu load also still goes through the shared playlist merge task instead of a runnable meant for that one job. I want each activity's outward surface cut down to what other classes really call, with dead state gone and behaviour unchanged, so it is clear what is safe to change.

In MainActivity, channelHelper, selectMenu and openSettings are all public. As far as I can tell, only the activity itself touches them. selectMenu is called from the spinner and menu handling, and openSettings only shows SettingsFragment. I still need a project-wide search before making each one private, because a callback class in app.callbacks, such as MainClickListener, may call them through the activity reference. If one does, that member stays public. Fields like pendingIndex and exitPending stay as they are, since runnables like MainActivityRunnable probably depend on them.

When selectMenu finds a cached playlist, it starts a thread named "AK-PlaylistMerge" that runs PlaylistMergeTask with a one-entry map, the cache key, the request id, the menu, the code and the position. I want that to run CacheLoadRunnable with exactly the same arguments, so the cached path has a runnable of its own and the activity no longer needs the app.callbacks.PlaylistMergeTask import. CacheLoadRunnable probably sits in the activity's own package or is nested in it, since no new import is needed. I keep the thread name and the requestToken increment as they are, so stale results are still dropped the same way.

The same tightening applies elsewhere. In MultiViewActivity, prefs, multiScreen, bindSlots and SLOTS can become private, while channels and players stay public for outside users. In PlayerActivity, channel is only ever assigned and can go. gestureListener can become a local passed straight to GestureDetector. playChannel, nextChannel, previousChannel, togglePlay, showTrackSelection and HIDE_DELAY_MS can become private if no gesture or callback class reaches them. player, handler, drmUuid and drmCallback stay public because helpers read them. I also drop the divider comments in MainActivity; they carry no information.

Nothing should change at runtime, so the compiler is the main check. Beyond that, a test should confirm that picking a menu with a cached playlist still shows the shimmer and fills the list through the new runnable. It should also confirm that a quick switch to another menu discards the older result by request id.